The on-boarding screen's startup logic is hard to follow. A bare `0` is passed as the preferences mode, with a comment explaining it. Local names such as `first_time` and `users` don't match what they hold: the former is a "done" flag, the latter an email. I want the code readable, with behaviour left exactly as it is.

In `onCreate`, `getSharedPreferences("IxvarexPreference", 0)` is called with a literal zero, and a comment is there only to explain that 0 means private mode. The boolean read from `R.string.is_first_time` defaults to false and is stored in `first_time`. But it is used as "on-boarding already done": together with `isLogin` it decides whether to go to `HomeActivity` or call `onBoardingUi()`. That name inverts its meaning for a reader. Likewise `users` holds `currentUser?.email`, a single string, not a collection of users.

I'll pass `MODE_PRIVATE` directly, which is available because the activity is a Context, and drop the now-redundant comment. I'll rename `first_time` to `onBoardingDone` and `users` to `email`, and update the two places they're read: the null/empty check and the `isLogin && ...` condition. I won't rename the resource key `is_first_time`. Changing it would touch other files, and it might break the flag already stored on installed devices. This is a pure rename, so behaviour is unchanged. A test should still confirm that a fresh install with a logged-in email-and-phone user sees the slides, and that a stored true flag opens Home.